The view-binding classes, such as SettingsFormBinding, refer to the data-binding component and the data-binding tag ID through short, unclear names, b.k.f_2 and b.k.p.a_2.dataBinding. These names do not match the standard androidx data-binding library. Readers cannot tell what the names mean, and the code may not link against the real library. The bindings should use the library's actual types and resource ID, with no change in behaviour.

Today SettingsFormBinding's public and private constructors take a bindingComponent typed as b.k.f_2. The private constructor tags the root view with this binding under b.k.p.a_2.dataBinding. From how these values are used, they are probably androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'll write those fully qualified names in their place. Adding an import alias wouldn't help, because a short opaque name still hides which type is meant.

The same edit has to go into every sibling binding that uses the pattern: MiniControlBinding, TrackInfoBinding, ScrollInfoBinding, IconLabelBinding, DialogButtonsBinding, GridScrollBinding, ProfileCardBinding, and probably others. The superclass constructors, FeedBackQuestionBinding's among them, and mapBindings still need a look to confirm they accept DataBindingComponent. Nothing else in these constructors changes: the slot count of twelve, the null third view, and the order of setTag and invalidateAll all stay as they are. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.